In the shop app's own entry activity, scanning a known product does nothing visible. The product screen never opens, so the item cannot be put into the shopping basket. The scan should open the product screen the way it already does in the main app, so the cashier can enter a quantity and save the item to the basket.

OstumeesActivity already takes scanner broadcasts and turns them into barcode lookups. When a lookup succeeds, the result arrives as a BusEvent on the EventBus, and the comment points to MainActivity as the place where that event is handled. This activity never registers with the bus, though, so the event with liik 42 is posted to no one and the fragment_container keeps the basket screen. The fix I want is to register in onStart and unregister in onStop, and on the main thread to replace the container with OstukorviKaupFragment built from the event's OstukorviKaupViewModel, adding it to the back stack so saving or going back returns to OstumeesFragment. I unregister at the start of onStop, before the existing listener cleanup, so nothing arrives while the activity is stopped.

There is a related problem elsewhere: LoginDialog.kuvaLog casts its activity to MainActivity, and that would fail when the dialog is hosted here, so it needs an instanceof guard. A Robolectric test should cover the whole flow. It logs in, checks that an unknown code shows teade_tundmatuKaup and leaves the basket screen in place, checks that a known code opens the product screen, saves a quantity, and confirms that the basket then holds one item.